The test harness that starts a MIDlet in the emulator sometimes fails with "the MIDlet did not start", because a MIDlet that ends itself gets replaced by the emulator's own launcher shortly afterwards. The harness should recover and start the MIDlet again, so tests stop failing at random.

Right now EmulatorHarness calls common.initMIDlet(true) once and reads MIDletBridge.getCurrentMIDlet(). If the result is null, or its class name starts with "org.microemu.", it throws IllegalStateException. The trouble is timing. When the MIDlet under test finishes itself, the emulator brings up its launcher a moment later. So the current MIDlet can be the launcher, which is an org.microemu class, and a single try gives up even though starting the MIDlet again would probably work.

I'll wrap the start in a loop that makes at most 3 attempts. Each attempt sleeps attempt * 1000 ms first, so the first try has no delay and later ones give the launcher time to settle. The loop stops as soon as a non-emulator MIDlet is current. The existing check and exception stay after the loop, so a real failure still reports the same message. A test should cover a MIDlet that exits during startup and confirm the harness ends up with the MIDlet, not the launcher.